The base Action class currently hard-codes the message-sending stream as its default createObservable, casting every argument to SendMessageAction.Params. Any action that forgets to override it fails at runtime with a ClassCastException instead of at compile time. Each action should define its own stream, and the base class should stay generic and typed.

Right now Action.createObservable has a concrete body: it casts params to SendMessageAction.Params and creates an Observable from a ClubTaskOnSubscribe with the byte tag 7. SendMessageAction relies on this by not overriding it, and a comment there explains the arrangement. The base class therefore depends on one of its subclasses, and a missing override in any other action compiles fine, then throws when the cast runs. Making createObservable abstract in Action, returning Observable<T>, turns that into a compile error. I also want execute typed and using the readable subscribeOn/observeOn names.

SendMessageAction then needs its own override that builds the same ClubTaskOnSubscribe(this, params, (byte) 7) via Observable.create, so its behavior should stay the same. Params is already the right type there, so no cast is needed. Its return type is still raw Observable, which probably deserves tightening to Observable<Void> later. Every other Action subclass still needs a look to confirm it overrides createObservable. A test should check that SendMessageAction.execute still performs the send on the given schedulers.